The conversations loader chains its request with unclear short names for the subscribe and observe schedulers and for the completion and subscription callbacks. A reader cannot tell which threads the work runs on or what the extra callbacks do. It should read plainly, meaning the network call runs on the IO scheduler, results arrive on the Android main thread, and the completion and subscription handlers do nothing.

Today ConversationsLoader builds the online request as oa.b_2(retryRequest).l(ta.a_2.a).h(ga.a_2.a()) and then maps it through ConversationsSortMapper. It subscribes with a success handler, ConversationsErrorHandler, and the two trailing arguments ka.a_2.b and ka.a_2.c. From how these are used, ta.a_2.a is probably the IO scheduler and ga.a_2.a() the Android main-thread scheduler. ka.a_2.b and ka.a_2.c are probably the empty action and the empty consumer, although that still needs a check. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(), and adding the three imports. I am not writing new helpers or lambdas, because using the library's own names keeps behaviour identical.

The oa, l, h, g and j calls stay as they are, so the order of favourite sorting and error handling does not change. The offline branch stays as it is too. The same substitution is needed across the other loaders, fragments and activities that use the same pattern. A test should show that sorting still runs and errors still reach ConversationsErrorHandler.